Fractional lengths with a unit are converted to pixels incorrectly. A value such as "1.5in" or "0.5pc" has its number reduced to a whole number before the unit factor is applied, so the error grows with the factor. The pixel value should come from the full fractional number times the unit factor, rounded once at the end. Whole-number inputs and unitless values should give the same results as today.

Right now `valueOfInPx` calls `toLong(s)` once and feeds that whole number into every unit branch. In and pc multiply it, and mm, cm and pt pass the product through `Math.round`. The comment says the text may be an integer or a double, so `toLong` probably collapses "1.5" to a whole number first. A fractional inch can then be off by up to 96px, and a fractional pica by up to 16px. The cause is the order: the value is rounded before it is scaled, when the unit factor should be applied to the exact number and the result rounded once.

I keep `toLong` for the unitless path, so plain values behave as they do now. Beside it I compute a double with a small helper that tries `Double.parseDouble` and, if that fails, falls back to `toLong`. On unparsable text it then yields whatever `toLong` yields, probably -1, so those results match today's. Every unit branch becomes `Math.round(factor * d)`. For integer input this gives the results in the comments: "2in" is 192, "3pc" is 48, "12pt" is 16, "10mm" is 38. Tests should pin down fractional cases such as "1.5in" giving 144 and "0.5pc" giving 8, plus those integer cases and an unparsable value. I also want to check inputs that `Double.parseDouble` accepts but `toLong` might not, such as exponent forms.